When there is no network connection, the page's connection check is called from the JavaScript bridge thread, not the main thread. So the "no connection" warning dialog is shown off the UI thread, and it fails or never appears. The warning should reliably appear, so users know why nothing loads.

The connection check in AnaSayfa asks the ConnectivityManager for the active network info. If nothing is connected, it builds an AlertDialog.Builder with the uyari title and a no-op button, then calls show() right away and returns false. The check is reached from the page through the bridge (donenVeriyiYakala), and that call runs on the bridge's own thread. Showing a dialog needs the main thread's looper, so calling show() there is the likely reason the warning fails. The boolean result doesn't depend on the dialog, so I can still build the dialog and return the result synchronously. Only the show() call needs to be posted with runOnUiThread. For that, the builder must be final so the Runnable can capture it. I also add a short comment explaining why.

Blocking the caller until the dialog appears would gain nothing. The test should call the bridge from a separate thread and join it. Then it should idle the main looper and assert that no activity started and that the latest AlertDialog carries the uyari title.